Two registry tests, one in RegistryCreationTest and one in ProductCallsTest, each carry their own copy of the same setup: rewriting reg.properties so that the registry points at a database that never answers. The duplication should go, leaving one shared way to do it so the two copies cannot drift apart.

Today both unreachableDatabaseIsAnError in RegistryCreationTest and a test in ProductCallsTest do the same thing inline. Each reads reg.properties into bytes and loads them into Properties. It sets jdbc.url to a MySQL URL on localhost port 1 with RegistryTestSupport.DB, then writes the file back with a FileOutputStream. The saved bytes stay in a local so the test can restore the file afterwards. RegistryTestSupport already supplies regProperties() and DB, so the natural home for this step is a static helper there.

The helper has to return the original bytes, not restore them itself. That way each test keeps its own try/finally and its own restore. It also leaves the unchanged regProperties local in RegistryCreationTest meaningful, since it is probably still needed for the write-back. Once the code moves, the ByteArrayInputStream and FileOutputStream imports become unused in RegistryCreationTest. In ProductCallsTest the unused ones are FileOutputStream and Properties; ByteArrayInputStream stays there. No new test is needed. Both existing tests should still fail to reach a database and still leave reg.properties exactly as they found it.